Real-time log upload breaks after the first batch. The first send goes through, but later sends fail because the connection they try to write to has already been used. Also, the message that makes the buffer flush is silently lost: it never appears in any batch, and the same happens when a batch is dropped because too many uploads are pending. The in-flight upload counter is also changed from two threads without coordination, so it can drift. Every batch should reach the server, no logged message should go missing, and the pending-upload count should stay accurate.

Right now the HttpURLConnection is built once, in the setup code that runs just after the handler is created (probably the constructor). It is created only if mConnection is null and is then reused by every send. An HttpURLConnection can't be written to again once its request has gone out, so the second and later calls to the send method fail. I want each send to start with a fresh connection that has the same settings: input and output enabled, POST, and the 30000 ms connect and read timeouts. I'll move that setup into a private helper that opens and configures a new connection and returns whether it worked. The send method will bail out with false when content is null or when the helper fails, just as it already does for null content. Keeping the "only if null" guard and resetting the connection some other way would still leave us using a spent object, so I'm dropping the guard.

The lost message comes from the if/else in the add path. When isFitToUpload says to flush, the existing buffer is sent, or the batch is dropped if mCount exceeds DEFAULT_SIZE. The incoming message is only appended in the else branch, so the message that triggered the flush is never appended. I'll append it and bump mCurrentNum unconditionally after the flush decision, so it starts the next batch. I'll rewrite the comment to say the same, including the drop case.

mCount is incremented on the caller's thread when a message is posted to the handler. It is decremented on the handler's thread, either on the success path (early return) or on the fall-through path. I'll wrap each increment and decrement in a block synchronized on the manager instance, so the read-modify-write steps can't interleave.

Edge cases: if the helper fails, the send method returns false. The handler probably then falls through to the shared decrement, which I still need to confirm so the count isn't leaked. Each decrement should run only once per message, and the early return already keeps that true. Tests should cover three things. Several consecutive batches must all be delivered, each on its own connection. The triggering message must show up as the first entry of the following batch, both after a normal flush and after a drop. mCount must return to zero after a mix of successful and failed sends under concurrent logging.